In the media viewer, the thumbnail strip under the pager does not reliably follow the current page. Swiping or tapping a thumbnail can leave the pager landing on an unintended item, and the strip off-centre. The selected thumbnail should sit exactly centred and the pager should stay on the chosen item.

Right now scrollToCenter smooth-scrolls the strip when the target thumbnail is already laid out. When it is not laid out, it calls scrollToPosition and centres it in a recyclerView.post. The smooth scroll is the bug. The strip's scroll listener moves the pager to whatever item crosses the centre, so an animated scroll drags the pager through every intermediate item. That can fight the swipe or tap that started it. The post is also fragile. It can run before the jump to the position has been laid out, and if the strip is hidden there may be no layout at that moment at all. Then findViewByPosition returns null and nothing gets centred.

I'll use an immediate scrollBy for the visible case, so only the target passes the centre. For the off-screen or hidden case I'll switch to doOnNextLayout, which waits for the layout that scrollToPosition triggers. The test should step the pager back and forward and check the pager position, the date text, and that the thumbnail's midpoint equals half the strip width. It should also tap a thumbnail three positions back and check that the pager ends on it.